The SDK's webview screens and helpers lean on bare numeric and string literals where the Android framework already provides named constants. Examples are a background color of 0, the action string "android.intent.action.VIEW", an animation repeat count of -1 and an API level of 23. Readers have to know these values by heart, and lint flags them. The Account screen should use the framework's named values, to match the matching cleanup elsewhere in the SDK. Runtime behavior must stay exactly as it is.

In Account, the webview is set up with setBackgroundColor(0), followed by getBackground().setAlpha(0) and software rendering, so the page can draw over a transparent background. The URL-handling callback builds its view intents with the raw string "android.intent.action.VIEW" in three places. The first is the fenberex:// branch, which checks queryIntentActivities before launching. The second is its fallback to sdk.down_url when nothing resolves. The third is the openinbrowser:// branch, which strips the prefix and opens what is left. None of this is broken. The issue is only that the intent is hidden behind literals.

I'll swap 0 for Color.TRANSPARENT, which needs an android.graphics.Color import, and each action string for Intent.ACTION_VIEW. Color.TRANSPARENT is 0, so the background value is unchanged. Intent.ACTION_VIEW holds the same string, so resolution and launching behave the same. I could pull the scheme prefixes out into constants too, but that reaches past this cleanup. I'd rather keep this to framework constants and leave the app-specific strings alone. I'm also leaving the separate setAlpha(0) call as it is, because changing it is a separate decision from naming constants.

The same replacement applies in Pay and Login for the webview background, and in Pay for the intent action. FloatView's repeat count of -1 becomes Animation.INFINITE. The SDK-level checks against 23 become Build.VERSION_CODES.M. Since every replacement has the same value, there's nothing new for a test to cover. At most, a check would confirm that the transparent background still shows and that fenberex:// and openinbrowser:// links still open the expected activity or fall back to the download URL.